The milking screen's count label shows the wrong text. The `milkingsCount` entry points at the `milk_continue_count` string, a "continue" prompt, not a count of milking records. It should show the milking-records count string so users see an accurate total.

Today `milkingsCount` in `AppStrings` is a lazy `F5.H_2` built from `MilkStringProvider(21)`. Its doc tag names `milk_continue_count`, which reads like a resume prompt, not a record count. The caller labels a count of milkings, so it picks up the wrong text. The cause is the accessor's index and supplier. No caller needs to change, because the name `milkingsCount` stays the same. I point the lazy at `MilkingStrings(15)` and update the doc tag to `milking_records_count`. I keep the `kotlin.LazyKt.lazy` form so the value still resolves on first use, like before.

Related labels are wrong in the same way, so I fix them together. These are the `emptySelectionText` and `noSelectionMessage` accessors, `milkingDialogLabel` and `milkingDialogTitle`, a few field and button labels, and the flock total field. The flock total field probably needs its value passed as a format argument. I still need to check that index 15 in `MilkingStrings` really resolves to that resource. A test should resolve `milkingsCount` and confirm it maps to `milking_records_count`.